The pay call only accepts whole-number prices. A price like 6.5 in the first field cannot be read, so the payment never reaches the SDK. Fractional prices should pass through as given, and whole prices should still be sent as before (60 as 60.0).

In the pay handler, the runnable posted with runOnUIThread reads field 0 with Integer.parseInt, even though every other number goes through a helper such as getIndexParamInt. The result then becomes the float price, which is why 6 currently goes out as 6.0. A value like "6.5" or an empty field makes parseInt throw inside the runnable. The rest of that run is skipped, so the role fields are never read and the SDK pay call is never made. The stale comment even points out that field 0 is the odd one out.

I read the price with getIndexParamFloat into a float. This matches the helper style of the other fields, rather than swapping in a bare Float.parseFloat that would still throw on an empty field. According to the comment I am writing, an empty field then gives 0.0. I still need to check how the helper handles other malformed text. Whole numbers keep their current output, so 6 becomes 6.0. The flow test should keep its existing integer order, which logs "60.0". It should also send the same order with the price replaced by 6.5 and assert that the BDGameSDK log line carries 6.5, with the callback still arriving as before.